In a chat room, two things on screen go stale after the user acts. Voting on a single-choice poll updates the chosen option's count, but the poll's overall vote total stays as it was. Anything drawn against that total, such as how full each option's bar is, can then be wrong until the room is reloaded. Separately, when the server confirms a message I just sent, the message on screen is not redrawn with the server's version. Both should update right away: a first vote adds one to the total, switching options keeps it, withdrawing takes one off.

When the server answers a sent message, the code finds the matching entry and assigns the server's node onto the ChatMessage object that is already in the current state. The list is copied first, but the copy only holds the same references. ChatMessage compares by identity, so the new list looks equal to the old one and nothing is redrawn. The poll-voting code further down already solves this: it puts a copy of the ChatMessage into the slot before changing it. I'll do the same here: build a new ChatMessage from the old one, give it the server's node and store it at indexToUpdate. Then the filtered list handed to _sharedState differs from the old list and the message is redrawn.

In the single-vote branch, the rebuilt options change their own totalVotes and votedByMe, but the poll's totalVotes is never touched. Only the multi-vote branch tracks voteWasRemoved. The option bars probably take their share from that poll total, so they drift. I'll set voteWasRemoved when the tapped option was already mine. I'll add a voteWasMoved flag, set when some other option held my vote. Then I'll pass the poll a new total: the old total (or 0 if it is missing), minus one on a withdrawal, unchanged on a move, plus one otherwise. This relies on the left-to-right evaluation the existing comment describes: options is built before totalVotes is computed, so both flags are already set. In a single-choice poll only one option should be votedByMe, so both flags should not be true together; if they ever are, the when checks removal first.

The test should check the stored vote, the count and highlight on the chosen option, and how full each bar is drawn. It should cover a case where another user has already voted, so the total is not trivially one.